The lyric views still use the old lyric line model, but lyric lines now come from a different LyricLine type. That type exposes a line's start time and content under other accessor names. The full lyric view and the two-line view need to follow it. Otherwise seeking by tapping a line and drawing the lyric text both break.

LyricView extends TwoLyricView and reads two things from each line. In onTouchEvent it reads getTime() to pass the tapped line's timestamp to listener.onPlayClick. In onDraw it reads getText() for canvas.drawText. TwoLyricView's lineAt and its two-line draw use the same two accessors. The LyricLine import across the lyric callback and the overlay service is switching to a model whose accessors are getStartTime() and getContent(). So these call sites no longer match, and I rename them in place.

I could wrap the new type in an adapter that keeps the old names. But every consumer already moves to the new import, so a straight rename is simpler. The tap index, its bounds check against lines.size(), and the fallback to onLyricClick(false) stay as they are. A test should check that tapping a line seeks to that line's start time. It should also check that lineAt still returns the last line whose start time is at or before the given time, and -1 before the first line.